Searching from the home screen does nothing useful today. The search screen opens, but typing a term such as "Orbit" never lists the matching items, and a term with no match never says there are no results. Search needs to work end to end, because it is the quickest way to find movies, shows and music.

ItemPermissionRepository already holds the signed-in account's pieces: authApi, sessionManager, storage, clock and an optional timeSource. It uses them for the session check, admin delete rights, item reloads and change events. It is a plain class, though, so where ApiClient2 hands it to view models as their API repository, probably for searches, it lacks the search behaviour a base API repository carries. I make it extend BaseApiRepository and pass authApi, sessionManager, a fresh ApiConfig(), authApi.dispatchers and null for the last argument. That reuses the request plumbing I already have and avoids writing a second repository or duplicating the search calls here. I still need to check that BaseApiRepository's members don't clash with the existing fields such as items, and that null is acceptable in that last position.

Separately, DerivedState has to extend i35 so that callers reading it under that type compile. A Robolectric test should sign in as demo, open Search, type "Orbit" and see "Orbit Nine · 2022" with "1 results". It should also check that "Zzyzx" shows the no-results message and does not list Orbit Nine.